The EvteRix confirm screen has drifted from the rest of the EvteRix plan code. It reads the plan's base payment, registers its subscriptions and reports submit outcomes through calls that no longer match the shared plan model, disposable container and analytics logger the other plan screens use. The screen should build and behave as before against those shared APIs. Analytics should keep recording a success or failure for every submission.

Today the fragment binds the selected plan into the status, caption, hint and value texts, reading the base payment through `plan.basePayment`. It adds its two subscriptions with `disposables.addSubscription(it)`. In the submit-result handler it calls `analyticsTracker.trackAction(3)` on success, then requests screen 4. On failure it calls `trackAction(4)`, stops the button's loading state and shows the default dialog. The companion plan code, such as the new Java `InstallmentPlanAdapter`, reads `InstallmentPlan` through explicit getters and logs through `AnalyticsLogger`. So the fragment needs to call `getBasePayment()`, register subscriptions with the container's plain `add`, and report outcomes with `logEvterixAction`. I keep the same numeric codes so the success and failure events stay distinct and unchanged. I am not adding an adapter or shim for the old names, because that would leave two ways to do the same thing.

Nothing else in the flow should move. The success and failure branches, the `d(4)` screen request, `stopLoading(true)` and the dialog stay as they are. The checkbox and action-button binding from `termsAccepted` stays too. I still need to confirm that `getBasePayment()` returns the same amount the old property did, so the formatted status text is unchanged. I also need to check that `add` on the container disposes subscriptions at teardown just as `addSubscription` did. A test should check three things. A successful submit logs action 3 and requests screen 4. A failed one logs action 4, stops loading and shows the dialog. The status text shows the formatted base payment.